Restaurant shops want to keep their food and drink menu in the app and add up a customer's bill from it. Today the special books can store menu-type entries, but nothing lets a user tap items to build a bill and see a running total. The full menu screen that records bills as sales exists elsewhere. What is wanted here is a simpler menu book. It lists the shop's menu items and lets the user add new ones with a name and a price and delete old ones. It also keeps a scratch bill in memory that shows each line and the total and can be cleared. Nothing about the bill should be saved.

The special books in this file are all driven by a BookConfig. reloadBooks(state, shop, config) takes that config and feeds the result into an entries holder. The private reload wraps it for the shared MutableState. Saving goes through saveSpecialBookEntry, which inserts the entry, writes an audit record, resets the fields and reloads. The menu kind, "menu", has no BookConfig, so I can't reuse the generic screen or reloadBooks for it. I'll write a dedicated composable that calls state.db.listSpecialBooks(shop.id, "menu") directly wherever the list needs refreshing.

The screen needs two separate kinds of state. The menu list is persisted and comes from the database. The bill lives only in memory. I'll keep the bill in a remembered mutableStateListOf<SpecialBookEntry> so appends and clears trigger recomposition. The total is summed fresh on each recomposition, with a null amount counted as 0. Caching a total would be one more thing that could drift from the list. Each "+" tap appends the entry again, so repeats stand for quantity. Three items at 120, 80 and 120 give 320. I'm not adding a quantity field because that would need a different bill model, and this screen is meant to stay a plain list. Recording the bill as a sale belongs to the separate menu screen the root shows, and I'll say so in the doc comment so nobody expects that here.

For adding items I'll follow the order SpecialBookScreen uses. A saving flag blocks double taps. The save launches on Dispatchers.IO, inserts, audits under "special_menu" / "added" with the title, clears the fields, reloads the list and sets a message. The price field keeps only digits and at most 9 characters. The add button is enabled only when the name isn't blank, the parsed amount is above zero, and the shop isn't read-only. So an empty or zero price can't be saved, although the total still tolerates null amounts. Deleting goes through AuditRow's delete, which is allowed only when the shop isn't read-only. It calls deleteSpecialBook and reloads the list.

Some edge cases. A deleted menu item that is already on the bill stays there and still counts in the total, because the bill holds its own references to the entries and is never reconciled with the list. I'll note that in a comment so it's visible rather than surprising. The bill card and its clear button only appear when the bill isn't empty. The empty menu shows the existing placeholder text. Clearing the bill touches no stored data, and it sets a confirmation message. The "+" action stays available in read-only mode since it writes nothing. The reset and reload after saving run inside the IO coroutine, the same as the existing pattern. That probably needs a look later, but I won't diverge from the file's convention here.

Nothing else in this file needs to change. I do need the mutableStateListOf import. Whoever wires navigation to this screen still has to check where it gets reached from, since the root shows the other menu screen. The screen returns early when state.shop is null.

A test should pin down that the total equals the sum of the bill lines, with duplicates counted twice and null amounts as zero. It should check that clearing empties the bill and hides the card without changing the stored list. It should check that adding requires a non-blank name and a positive price, and that add is blocked in read-only mode. Finally, after a save the list includes the new item and one audit record exists for it.